The file browser dialog, along with several other dialogs in the app, is assembled by writing directly to short, unclear builder fields and reading the custom view through a nested field chain. Nobody can tell from that code which setting means "don't auto-dismiss", which is the title, or which callback belongs to which button, so every change is guesswork. I want these dialogs written against the Material Dialogs library's named builder and dialog API, and they must behave exactly as they do now: same titles, buttons, callbacks, no auto-dismiss and no cancel on outside touch.

Right now `FileBrowserDialog` creates a `g.a_2` builder, sets `H` to false, assigns the title to `b`, calls `b(R.layout.simple_list_dialog_content, false)`, puts `g.g_2` callbacks into `v` and `w`, and puts button labels into `m` and `o`. It then constructs `new g(builder)` and gets the content view through `dialog.d.p`. The meaning of each field comes only from how it is used. `H = false` matches "don't dismiss on button press", `v`/`m` are the positive callback and label, and `w`/`o` are the negative ones. `SwitchDialogBase`, `BaseProjectDialogFragment`, `AddOrEditFileNameDialog` and `StartBookingNoticeDialog` follow the same pattern, so I'll give them the same treatment to keep the dialogs consistent.

I'm replacing each raw write with the builder method that carries the same meaning: `autoDismiss(false)`, `title`, `customView`, `onPositive`/`positiveText`, `onNegative`/`negativeText`, `build()`. The content view comes from `getCustomView()`. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I could add a small local helper that wraps the field writes, but that only hides the unclear names behind another layer. The library already provides the named API, so I'll call it directly. The build configuration probably already pulls in `com.afollestad.materialdialogs`, but I still need to check that.

The behaviour has to carry over exactly. The Select button and its callback are set up only when `actionId == 2`. That callback reports `currentDirectory` as it is at click time and then dismisses. Cancel only dismisses and does not touch the listener. When `actionId` is 1 and the filter is neither "csv" nor "db", the title stays empty. The file browser passes `false` as the second `customView` argument, while the other dialogs pass `true`, and I keep each value as it is. `setCanceledOnTouchOutside(false)` is still called after `build()`. Because `autoDismiss` stays false, every callback has to call `dismiss()` itself, and each one already does. In the other dialogs the subclass hooks (`onAccept`, `onPositiveClicked`, `onConfirm`) must keep running before `dismiss()`, so they can still read their widgets.

A test should open the folder-select variant and check three things: a Select click calls `onFolderActionConfirmed` with the current directory, Cancel closes the dialog without calling the listener, and neither dialog closes on an outside touch. It should also check that the views looked up from `getCustomView()` (`current_directory`, `empty`, `empty_icon`) are found, and that the file-mode variant shows no positive button.